When an effect is written back to its descriptor, only the positional items are refreshed. The size, style and overprint settings are left at their old values, so edits to them are lost on save. These three values should be written out along with the rest.

The write-back loop in MetricsHelper switches on the item's index. Cases such as index 4, which turns opacity into a percentage on a ByteBlock, handle the fixed-position items. Any item outside those cases falls through untouched. That is why "Sz  ", "Styl" and "overprint" keep whatever they were read with, even though the helper holds size, style and overprint fields.

I don't want to pin these keys to more positional cases, because their order in the descriptor probably varies. Instead I'll add a default branch that matches on item.getKey().getName() with StringUtils.isEqual. Note that "Sz  " has trailing spaces. Size goes into a ByteBlock as a double. Style becomes a DescriptorKey: 2 maps to "OutF", 1 to "CtrF", and anything else to "InsF". Overprint goes into a BooleanDescriptorItem. The casts assume those item types, which I should confirm against the parser. A test should round-trip each style value plus size and overprint, and check that unrelated default items stay unchanged.